The recommendation-POI data manager is full of bare numbers. Record status is written and queried as 0, 1 and 2. Address types are compared as 1, 2 and 5. The car-hailing local recommendation query is capped at a literal 15. A reader cannot tell which number means "synced", "not yet synced", "pending delete", "start", "end" or "waypoint". If the meanings are ever redefined elsewhere, this class silently drifts out of step. These comparisons and writes should use the project's existing named values for status, address type and the car-hailing display count, with behaviour left exactly as it is today.

This class tracks each recommended POI row's lifecycle through an integer status. When history sending is supported, a new row is stored as 1, otherwise as 0. Every read path filters with Status.in(1, 0). The batch upload reads rows whose status is in (0, 2). After a successful upload, rows at 0 are flipped to 1 and rows at 2 are deleted. So 0 means "not yet synced", 1 means "synced", and 2 means "marked for deletion". None of that is spelled out anywhere in this file. Address types are handled the same way. 1 is start, 2 is end, and 5 is a waypoint that gets folded into 2 before querying. The car-hailing start case returns early, and anything other than 1 or 2 is rejected.

The problem is readability and coupling, not a functional bug. The util class and PoiSelectParam probably already carry named values for these meanings, because this class compiles against them without any other file changing. I still need to confirm their values match what is hard-coded here. POI_STATUS_SYNC must be 1, POI_STATUS_NO_SYNC 0 and POI_STATUS_DELETE 2. ADDRESS_TYPE_START must be 1, ADDRESS_TYPE_END 2 and ADDRESS_TYPE_WAYPOINT 5. CAR_HAILING_REC_DATA_SHOW_COUNT must be 15. If any of them differs, this stops being a pure rename and would change which rows are returned or uploaded. I must not swap it in.

I reference those existing constants directly rather than declaring private copies in this class. Local copies would just recreate the drift risk in a new place. I also keep the status constants with the data util and the address types with the selection param, because that is where the other code already looks for them. An enum for status would be cleaner in theory. But the column is an integer in the greenDAO entity and the DAO properties compare raw values, so an enum would ripple into schema and entity code for no behavioural gain.

I limit the substitution to numbers whose meaning is clear. The 100 used as the dolphin history limit, the offset(99).limit(100) used for trimming old rows, and the caller-supplied recCount stay as they are. I don't have a named value for them, and inventing one is beyond this cleanup. The car-hailing cap of 15 does have a matching name, so that one changes. The order of arguments inside Status.in does not matter for the SQL IN clause, so writing SYNC before NO_SYNC keeps the same set. The waypoint-to-end remapping stays in all three places it occurs. It now reads as the intent, "treat a waypoint as a destination", instead of a bare assignment of 2 to 5.

Nothing outside this class should need to change, provided the constants already exist with the expected values. I should also scan the rest of the file for stragglers, such as other setStatus calls or addressType checks outside these methods. Leaving a mix of literals and names would make the next reader wonder whether the leftovers are intentional.

For tests, the key property is that behaviour is unchanged. A test should pin the constant values themselves (0, 1, 2 for status; 1, 2, 5 for address type; 15 for the car-hailing count), so a future edit to them fails loudly. Insertion should store status 1 or 0 depending on history support. A waypoint request should read and write end-type rows. Car-hailing start requests should return early. The batch upload should turn not-synced rows into synced ones and delete rows marked for deletion. The car-hailing local query should return at most 15 rows, newest first.